Taps on Jetpack Compose content currently resolve only as plain views. The hit lands on the Compose host view and loses the composable that was tapped. Heatmaps and tap tracking need the actual Compose node under the finger, including its position inside scrolled Compose content. They also need to know whether that node responds to clicks.

Right now the touch processor in AutoStart builds its CompositeGestureResolver from a ViewGestureResolver alone. A tap on a Compose host therefore resolves to the Owner view itself, with no information about the semantics node that was hit. That means no scroll watchers and no clickability. I'll put a Compose-aware resolver at the front of the composite and keep ViewGestureResolver after it as the fallback. The Compose resolver returns null for anything that isn't a Compose Owner, so view touches still go to the next resolver. Extending ViewGestureResolver itself would tangle Compose snapshot logic into view code, so a separate resolver is the cleaner route. The new resolver needs a ViewNode.ViewNodeFactory. I'll build it from AutostartModule.viewGroupFilter with the same flag the other factories probably use; that still needs a check.

There are a few edge cases. When children overlap, the later child wins. A node counts as clickable if it or any ancestor is focusable. ComposeSemanticsNode.isScrollable currently returns false or null, never true, and the scroller scan probably unboxes that value, so it must return a real boolean. A test should cover a tap on a clickable item inside a scrolled Compose scroller and check that the recorded position is in the scroller's content. It should also cover the heatmap_compose flag. That test needs TapTrackingTest.startSdk to be public.